When I ask for a category's calculator materials, I get that category's active materials instead. A material that is flagged for the calculators but inactive is left out, and an active one that is not flagged is included. The calculators should list exactly the materials flagged for them in that category, whether active or not.

populateByIsCalculatorMaterialAndCategoryId builds its where clause as "CategoryId = %d and isActive = %d". Its second parameter is even named isActive. So despite its name, it filters on the active flag and never looks at IsCalculatorMaterial. The fix is to rename the parameter to isCalculatorMaterial and filter on the IsCalculatorMaterial column. The result still goes through CreatePopulatedList ordered by DisplayOrder. I considered filtering on both flags, but that would quietly drop inactive calculator materials, and the method's name only promises the calculator flag. I'm keeping the method signature, so callers still compile. Each caller probably still needs a look, in case one passes an active flag and relies on the old behaviour.

For the test, I save two materials into category 900. One is active but not flagged, and the other is inactive but flagged. Querying with 1 should return only the flagged one, proving that the active flag no longer decides membership.